In ViewHelper, the check that decides whether to send the stored translate key casts the "host_word_translate" alias value to String twice. This clutters an already long condition and may trigger redundant-cast warnings. Please tidy it up without changing which hosts get the key.

Right now the condition first checks that `EditorialManager.getInstance().getConfigManager()` and its `getHostAlias()` are non-null. It then casts `getHostAlias().get("host_word_translate")` to String twice: once for `TextUtils.isEmpty` and once before calling `contains("yandex")`. If both pass, `tran` comes from `AppPrefs.getTransKey(context)`. Otherwise it is the empty string. Because nothing else in the project changes with this, `getHostAlias()` probably already returns a map whose values are typed as String. In that case both casts are redundant noise. That return type still needs a look before I drop them.

I am only removing the casts and keeping the null checks and the order of the `&&` conditions. Short-circuiting still stops `contains` from running on a null or empty value. I could pull the value into a local variable to avoid two lookups, but I am keeping this minimal. A test should confirm that a "yandex" host yields the stored key, and that a non-yandex, empty or missing alias yields "".